The click listener behind the goal settings screen and the meal history list does not compile against the classes it talks to. It still calls members that no longer exist under those names: saving with reminders, saving without them, the calendar dialog's first day of week and how it is shown, the selected meal entry, the favorite toggle, and the fields of a history row. It also casts to an action-row type the project does not contain. The listener should build again and keep doing the same things on each tap. The goal screen and the meal history favorites depend on it.

ActivityClickListener4 switches on its kind. Kind 0 saves a goal. If reminders are enabled, it goes through CreateNewGoalListener and lifecycleHelper.perform. Otherwise it calls saveGoalAndFinish. Another kind opens a calendar dialog with reminderSettings.getFirstDayOfWeek() and shows it with showDialog on getDialogManager(). Kind 6 casts target to ActionHolder.Action. The default branch toggles a meal entry's favorite through section.selectedItem and viewModel.toggleFavorite. It then rebuilds the row's EntryDetailsModel from title, subtitle, icon, time and tags. None of these names match what the activity, view model, section and model offer today, so the file fails to build.

The fix is to call each member by its current name. The helper takes the listener through request, the same way ReportCheckedListener hands ReportCallbacks to lifecycleHelper.request. Saving without reminders becomes saveGoal. The first day of week comes from getFirstDayOfWeek2. The dialog is shown as a fragment with show on getSupportFragmentManager(), and its own toString stays the tag. The selected entry is section.data and the favorite call is viewModel.setFilter(favorite, id2). The row model takes name, color, description, score, the inverted favorite, and values. I have to check that these fields line up in the constructor order by meaning, not just by type. The old title/subtitle/icon/time order does not map on by name, so I read the EntryDetailsModel constructor before trusting the order. I should also confirm that saveGoal still ends the screen, as the comment above kind 0 says. If it only saves, that comment or the call needs another look.

Kind 6 is different: its target type is not in the project, so no renaming fixes it. I take it out of this listener, keep it aside unbuilt, and change the default-branch comment to say kinds 0 to 5. From then on, any kind-6 instance would fall into the default branch and fail its cast to EntryDetailsSection. So I still need to confirm that nothing in the app creates this listener with kind 6.

A test should check several things. Kind 0 with reminders on should pass a CreateNewGoalListener to lifecycleHelper.request, and with reminders off it should call saveGoal. In the default branch, a null data value should do nothing. A selected entry should call setFilter with the state before the toggle. When favoritesOnly is set, the matching row should be replaced by a model with the inverted favorite and all other fields unchanged.